The app defines its result callback interfaces in many separate places: common, callback, thing, api, device, settings, core, base and others. Screens import whichever copy their package happens to use. We want one shared callback definition used everywhere, so screens and operations agree on one type and the duplicates can go.

In this play activity, getDevAbilityLevel builds a request with operation 109 and hands it to BackgroundRunner.execute with an anonymous Callbacks.ResultCallback<DevResponse, Integer> from common. Other screens use equivalent ResultCallback types from their own packages, so the same contract exists in many places. Once BackgroundRunner and the other operations accept the single shared Callback.ResultCallback, this screen has to pass that type or it will not compile. The change here is to swap the import to m3.Callback and use Callback.ResultCallback with the same type arguments. The overridden onError(Integer) keeps its signature. The shared interface gives every method a default, so the other overrides in this class still need a check against it.

Beyond this file, every screen importing a package-local Callback, Callbacks, RequestTask callback or account ResultCallback moves to the shared type. AddRouterActivity needs the three-parameter AddCallback instead. The shared interface chains its failure defaults: onError calls onFailure, and onFailure calls onRebootFailed. A test should check that an error from BackgroundRunner still reaches onError here and dismisses loading.